The setters on the schedule-save request use names that don't match the fields they send, such as setCounts for "period", setPlace for "location" and setContact1 for "contactA". The sibling schedule requests also name things differently. It cannot send type, coordinates or prices at all. Align the setter names with the server field names across the schedule requests, and let callers send those missing fields.

The save request wraps HOST plus "/schedule/save". Each setter puts one key, but the names drift from the keys. setScheduleId writes "id". setCounts writes "period". setPlace writes "location". setRemark writes "postscript". setContact1 to setContact3 write "contactA" to "contactC". The group upload path in MainScheduleActivity uses yet another vocabulary (setMealTimes, setAddress, setFirstContact and so on), so the same field goes by several names. I'm renaming every setter except setNote to match its key: setId, setPeriod, setLocation, setPostscript, setContactA/B/C. I'm also adding setType as an int, setLng/setLat as doubles, and setPrice/setPaidPrice as strings. Keying the names to the wire fields is simpler than inventing another set of domain names.

The keys themselves don't change, so the server sees the same payload for existing calls. The risk is in callers. The CustomReceiver sync loop has to switch to the new names. The group uploader in MainScheduleActivity changes as well: setType now takes the int directly, and the date gets stringified. The delete and team-upload request classes are being renamed alongside this, and other callers probably still need a look. A test should build the request through each setter and check the exact key and value. It should also confirm that period is still the five digits joined with no separator, so a count of 10 or more still adds extra digits.